The user-page test helpers need to cover the driving school and agency pages. A test has to be able to wait until the logo fetched from the server is actually on screen, and check that it is the right picture. It also needs to look up a row in a list view it already holds, not only in one found by id. Without this, the school and company page tests cannot check these parts of the pages.

Today `row(Activity, int, String)` looks up the list with `findViewById` and then awaits a child whose texts contain the given string. The search logic only needs the `ViewGroup`, so I split it out. The old method becomes a one-line delegate to a `row(ViewGroup, String)` overload. Existing callers keep the same behaviour, and a test that already holds the class list can reuse the overload directly.

For pictures there is nothing yet. The logo loads asynchronously, so checking right after the page opens would be flaky. I add `showsPicture(Activity, int, int)`. It uses the existing `await` until the `ImageView`'s drawable is a `BitmapDrawable` whose bitmap has the expected width. Checking the width, and not just that a drawable exists, tells the served image apart from a placeholder. That is probably another kind of drawable or a different size, though I still need to check what the layout sets. The new school and agency page tests should call it for `R.id.cplogo` with width 120. The imports for `ImageView` and `BitmapDrawable` come in with it.